The received-comments screen crashes on open when no user id is cached, for example for a user who is not logged in. It should open normally in that state, and tapping a comment should still offer to reply to the target user instead of crashing.

Right now onCreate parses ACache's "userid" string with Long.parseLong and stores it in currentUserId. When that cached value is null, parseLong throws and the activity dies. The item-click handler also calls currentUserId.equals(...). That would throw a NullPointerException if the field were left unset. So guarding only the parse isn't enough: the click path has to treat a missing id as "not the current user". That keeps the reply hint behaviour ("回复 nickname ：") working for anonymous viewers. Any other place in this activity that dereferences currentUserId probably needs a look too.

I'll check the cached string for null before parsing and leave currentUserId null otherwise. In the click condition, a null currentUserId counts as passing the "not my own comment" check. The new-red comment activity has the same pattern and gets the same two fixes. A test should open the activity with no cached userid and tap a comment that has a target user, then confirm there's no crash and the hint gets set. A non-numeric cached value would still throw, and that stays out of scope here.